The action bar delegate is very hard to read and maintain. Calls to the hosting activity and to the action bar view go through single-glyph names such as ˊ, ˋ, ʻ, ʼ, ᐝ, ˏ and ͺ. Several unrelated operations share one name and tell apart only by their arguments, and some comments explain the logic in terms of those glyphs. I want every one of these members to carry a name that says what it does, for example isOverflowMenuShowing or showOverflowMenu, so the overflow, panel-menu and collapse logic can be followed. Runtime behaviour must stay exactly the same.

Today the delegate reaches into the activity through an overloaded ˊ that does four separate jobs. Given a layout id, it installs the decor: abc_action_bar_decor_overlay, abc_action_bar_decor or abc_simple_decor. Given (featureId, menu) it creates a panel menu, given (featureId, view, menu) it prepares one, and given (featureId, item) it dispatches a selection. The two two-argument forms differ only by Menu versus MenuItem, so a reader has to check the argument types to know which path runs. On ActionBarView the glyphs stand for the overflow query, the showing query, show, hide, dismissing popups, and a field holding the expanded-menu presenter, whose own ˊ is the expanded item. A comment in onCloseMenu even explains the branch as "ʻ() is false", which says nothing.

The cause is just naming. The same glyph also means different things on different members. In ActionBarImpl, ActionBarView's field ʼ holds the display options while the method ʼ() dismisses popup menus, and the field ʻ is the navigation mode while ʻ() is the overflow query. A static ˋ(actionBar) sits beside an instance ˋ(). That collision is the strongest reason to rename at the declarations.

I'll rename at the declarations and every call site. Wrapper methods or explanatory comments would leave the glyphs in place and still confuse readers. On the activity I'll use superSetContentView, superOnCreatePanelMenu, superOnPreparePanel and superOnMenuItemSelected. The "super" prefix matters: the delegate calls these from inside its own panel-menu overrides to reach the platform behaviour. On ActionBarView the names will be isOverflowReserved, isOverflowMenuShowing, showOverflowMenu, hideOverflowMenu, dismissPopupMenus, expandedMenuPresenter with expandedItem, displayOptions, navigationMode, isSplitActionBar, and a static getExpandedMenuPresenter.

The main risk is recursion. Each renamed activity method has to keep calling the superclass implementation, not the activity's own override. If one of them ended up calling setContentView or onCreatePanelMenu on the activity itself, control would go straight back into the delegate and loop. The declarations still need a look to confirm that their bodies are untouched. I'll also keep the Menu and MenuItem overloads apart: with distinct names, a wrong argument type now fails to compile instead of silently binding elsewhere. The redundant double null check around expandedMenuPresenter in the collapse path stays as it is, because changing logic is out of scope. I'll update the comment in onCloseMenu to use the new names.

Other files have to follow. ActionBarImpl reads the display options, navigation mode and split state. ActionBarCollapseListener goes through the static accessor. The activity and ActionBarView declarations themselves change too. The same cleanup probably makes sense where UnityAds exposes similar glyph methods to AdPlanRefreshTask. I'll search for any reflective or string-based references, and any keep rules, that name the old members, since the compiler won't catch those.

A test should confirm the behaviour is unchanged. In onCloseMenu, when the overflow is reserved: if the menu is showing, hide it; if not, show it only when the bar is VISIBLE. When actionBarView is absent or isOverflowReserved() is false, the menu itself is closed. Collapsing should call collapseActionView only when an expanded item exists. Options-panel creation should drop menuBuilder when the activity declines, but keep it when only the prepare step refuses. Panel callbacks for features other than the options panel should still pass straight through to the superclass.